Today the plugin's pause state never follows the game: PSUnityWrapper.Initialize() does nothing, so IsPaused and the wrapper's pause/resume handling are not driven by Unity's activity. Once the plugin is initialized, pausing and resuming the game should be reflected in the wrapper automatically.

PSUnityWrapper.Initialize() has an empty body, so nothing in the wrapper hears about the activity's lifecycle. The wrapper already has static onResume and onPause methods, and probably they are what update IsPaused. But nothing calls them when Unity's activity actually pauses or resumes. The Unity activity now relays results, pauses and resumes to anyone who subscribes through PSUnityActivity.subscribeToLifecycle. So I'll have Initialize subscribe a LifecycleCallbacks that forwards onResume and onPause to the wrapper's own methods. Its onActivityResult stays empty, since the wrapper doesn't start activities for results. Subscribing through the relay is simpler than adding another activity subclass or asking the game to call the methods itself.

One thing to watch: subscribers accumulate in a list, so calling Initialize twice would register twice. That is probably harmless, because resume and pause just set state, but it is worth a look. The test should call Initialize, pause the controller and assert IsPaused is true, then resume it and assert IsPaused is false.